On the index screen, typing into the search box narrows the suggestions, but tapping a narrowed suggestion can act on the wrong question. If I type "cap" and pick "¿cuál fue la capital inca?", choosing to modify it should open that question, and choosing to delete it should remove only that question and its answer from the library and the index, both in memory and in saved preferences. The existing test cannot catch this, because it never filters the list. We need a test that types a filter, picks the suggestion the way a user would, and checks that the right pair is affected.

The current test calls the search box's `onItemClickListener` directly, with null views and hand-picked positions 1 and 0. That skips the adapter's filter completely, so each position is an index into the unfiltered list and happens to line up with the fixture. A real user types first. Position 0 in the narrowed list is then "capital inca", while position 0 in the full list is a different entry. The handler in `MainActivity3` probably looks the pair up by its position in the full index rather than by the item the adapter holds at that position. I still need to check the handler and fix it so it resolves the chosen text through the adapter.

For the test, I seed `Prefs.bibliot` and `Prefs.indicebb` with three real-looking pairs. They use accents and "¿" so that matching on the text, not on the position, is what counts. The filter "cap" leaves exactly one match, so which item is picked is never in doubt.

The filter runs on its own thread, so I poll until `search.adapter.count` is 1, with a bounded sleep-and-idle loop. Then I open the dropdown and call `onCommitCompletion(CompletionInfo(0, 0, null))`. That sends the pick through the popup's own item click with the real adapter view behind it, the same path a keyboard completion takes, and clicking popup rows directly is awkward here. I put this in a private helper, because both halves of the test need it.

The test should pin down four things. After the positive button, the next screen's `edtpreguntamx` shows the inca question. After the negative button, `Prefs.bibliot` keeps "v1:#v2" and the other two pairs in their original order. `Prefs.indicebb` drops only the removed question. Both values must also match `getBibliotz()` and `getIndicex()`, so the saved copy agrees with memory. I rename the test to say it acts on its own pair.